The VOD page's filter sheet needs tab titles for its pages. Today the sheet has no way to name its tabs, so a user cannot tell which page filters by year and which by country. Each tab should carry the translated title of its kind of filter, in the same order as the pages. That keeps the sheet readable and consistent with the TV guide's filter sheet.

This class is a multi-purpose Function0 and listener whose `kind` picks the body. Kind 26 already supplies the TV guide filter sheet's tab titles, and kinds 12 and 25 read back-button arguments. The VOD filter sheet, `VideoFiltersFragment`, is getting a pager whose adapter exposes `FILTER_TYPES` (year, then country). The tab titles should come from that same list so that tabs and pages cannot drift out of order. I am adding kind 9. It casts the owner to the sheet, walks `FilterPagerAdapter.FILTER_TYPES`, and maps each type through the sheet's `translationsRepository.getFilterTitle`.

`getFilterTitle` looks up a string resource named after the type in lower case. When no resource exists, it falls back to the type's name, so a missing translation still gives a visible title and not a crash. I also update the class comment to list kind 9.

A test should check that kind 9 returns one title per filter type, in `FILTER_TYPES` order. It should also check that an untranslated type yields its enum name.